The terms-consent dialog code is hard to read because of unclear names. The dialog class and its type enum carry a bare "2" suffix, constructor parameters end in "2", layout params are called "param1", and the banner controller argument is "abc". Someone reading the identity and standard terms handlers, the alert controller or the builder cannot tell what these things are for. I want clear, descriptive names throughout this dialog code and its callers, with identical runtime behaviour: same dialog, same buttons, same layout and the same agree and disagree outcomes.

IdentityDialogTermsHandler builds the personalised-ad consent dialog. It creates an agree button and a details button, lays them out in wrappers inside a horizontal title layout, and passes everything to AlertDialogBuilder. The builder's setAlertType takes DialogType2.TermsAggreement, and show() returns an AlertDialog2 that the handler keeps in a field. The constructor takes agreeListener2 and disagreeListener2 and stores them in agreeListener and disagreeListener. One layout-params object is called param1, and doDecision names its controller argument abc. None of these names says what the thing is.

Nothing is broken at runtime. The problem is readability. AlertDialog2 is a Dialog subclass whose content an AlertController builds in code, and it is only used for the terms flow. I plan to rename it TermsAlertDialog. DialogType2 has no "1" to tell it apart from, so it becomes DialogType, with TermsAggreement and Alert kept as they are. I leave the misspelled constant alone on purpose, because renaming enum members widens the change and the task is about type and parameter names. Renaming the builder, controller, params and dialog to something shorter would also be possible, but only the suffixed names are actually confusing, so I keep the rest.

These renames affect more than this handler. DialogTermsHandler uses the same builder and type, and keeps the same dialog field. AlertController holds the dialog and alertType, defaults alertType to Alert when it is null, switches on it in key handling, and takes the dialog in its constructor. That constructor parameter is called app, which I rename to dialog. AlertDialogBuilder's build, show and setAlertType signatures change, and AlertParams.alertType changes type. The dialog class and the enum each move to a new file to match their new names. The javadoc links in AlertController and the builder have to point at the new class, or the docs go stale. Other packages may refer to these types too, so I need to search the project for any remaining uses of the old names before compiling.

While I'm doing this, I fix the same kind of naming in nearby code. In DialogTermsHandler, param1 and param2 become leftParams and rightParams, matching leftBtns and rightBtns. In this handler, param1 becomes agreeParams. The abc argument in doDecision becomes adBannerController here and in AuthRequestedTermsHandler. The parameter in DelayedHideAnimationListener becomes controller. These are local or parameter names, so callers are not affected. The constructor parameter rename in this handler is also safe: the assignments still go to the fields through this, so the unchanged comment about the click listeners reaching the callbacks through owner.agreeListener and owner.disagreeListener stays true.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the existing flows still work the same way. The consent dialog should still open with TermsAggreement as its alert type. A dialog with no type set should still fall back to Alert. Pressing agree or disagree should still call the same listeners. In DialogTermsHandler, the disagree path should still follow the checkbox state.